The wall-placement code in the scene builder refers to the ground type only as `xa`. That name appears in the `ground` parameter of `addWallLoc`, `addWallLocAlt` and `addWallLocCopy`, and in the local that holds `scene.grounds[baseX]` when four terrain heights are averaged. Nobody reading these signatures can tell that the argument is the per-plane terrain height data. The type should carry a descriptive name here and everywhere else it is used, so the wall and height code reads plainly. Behaviour must not change.

Today the three wall-placement methods each take a `ground` argument typed `xa`, next to descriptive types such as `RenderContext`, `MapTile` and `CollisionMap2`. A later method reads `scene.grounds[baseX]` into an `xa` local. It samples four heights from it and shifts their sum right by 2 to get a mean that rounds toward negative infinity. So the type is plainly the height map for one plane. Its name gives no hint of that, and the parameter list reads worse than it should.

I want the class itself to carry a proper name, HeightMap. Java has no type alias. A thin subclass or wrapper with a better name would not fix this: `scene.grounds` would still hold the old type, so its elements could not be assigned to the new name without a cast or a copy. The only clean way is to rename the class where it is declared and update every reference. That covers the declared element type of `grounds` on the scene, or assigning `scene.grounds[baseX]` to the new type will not compile. I still need to check which other files name the type and update them in the same step. This file only needs the four type names replaced; the parameter names, their order and the method bodies stay as they are.

There are no edge cases in behaviour, because nothing about the height data or the wall logic changes. That includes the debug check on `710777277 * tile.occluderType == -1` and the integer rounding of the height mean. The main risk is a missed reference or a clash with an existing class of the same name, and the compiler will catch both. A test should confirm the whole project builds. It should also show that wall placement and the averaged ground height give the same results as before for a fixed scene, for example the sample heights 100, 104, 96 and 101 still averaging to 100.